The path-update method in the Qsync transfer database manager returns only the row count from the last update in its loop. Callers cannot tell how many transferStatus rows actually had their from_path/to_path rewritten. It should return the total number of rows updated across the whole loop.

Right now the method loops over matching transferStatus rows. For each one it builds a ContentValues with the new from_path and to_path and calls db.updateWithOnConflict with "server_unique_id=? and _id=?". It assigns the result to retCode on every pass, so each iteration overwrites the previous one and the return value is just the last row's count, usually 0 or 1. The comment even says so. Anyone who uses the return value as "how many paths were fixed" gets a wrong answer whenever more than one row matches.

The fix is to add each update's count to retCode instead of assigning it, and to reword the comment to say the method returns the number of rows updated. It is 0 when nothing matched or the loop threw, which probably depends on retCode starting at 0 before the loop; I still need to check that. If the loop throws partway, the partial sum from earlier rows is probably returned, and I should confirm that is acceptable. A test should insert several matching rows and check that the return equals their count, and that it is 0 when nothing matches. I also need to check callers that compare the result to 1.